The dependency-injection factories for module companions, such as the one providing Performance, rely on unclear internal helpers, Provider2 and CommonUtils2, instead of the standard Dagger runtime types. They should use Dagger's own factory contract and null-check, so these factories look and behave like ordinary Dagger-generated ones.

Right now HiltBaseAnalyticsModule_Companion_ProvidePerformanceFactory implements Provider2, and it passes the module's result through CommonUtils2.checkProvidesNotNull before returning it. Both names are unclear. The same pattern appears across sibling factories: Moshi, Gson, EventBus, the order model, build configuration and the Mixpanel stubs. I want them all on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the contract comes from the Dagger runtime.

In this file the work is swapping the two imports, changing the implements clause, and calling the Preconditions method at the null check. get() and providePerformance() keep their structure, and a null Performance from the module still fails at the check. The Gson and EventBus factories also get their @Override comment pointed at javax.inject.Provider and import it. I still need to confirm nothing else references Provider2 or CommonUtils2 before treating them as unused. A test should check that providePerformance() throws on a null module result and that get() returns the module's instance.